The bookmark test helpers are private to one test class, so the jobs test cannot use them. It repeats the same steps inline to open the bookmark list and pick an item from a bookmark's long-press menu. Those steps should be shared by every reader test, so that new tests can cover sharing a bookmark as well as deleting it, without copying boilerplate.

In RulesTest, the private bookmarks() helper taps the reader, calls reader.displayBookmark() and returns the recyclerBookmark view from the shown BookmarkFragment. The private menuItem() helper long-presses the first child and clicks an entry in the latest popup ListView. JobsTest does not use either helper. It opens the list through MenuBookControl's llBookmark instead, and then drives the popup menu by hand. I want one version of each helper in the AppTest base class. The bookmarks helper there will open the list by clicking llBookmark in the menu, the way a user does, rather than by calling displayBookmark directly. Once the helpers are in the base class, RulesTest must lose its private copies and the ListView and BookmarkFragment imports that only they used. AppTest has to gain those imports, plus RecyclerView and MenuBookControl.

The JobsTest case then becomes short enough to exercise sharing as well. menuItem(list, 2) should start no activity when nothing resolves ACTION_SEND. Once a resolver is registered, the shared text should be the bookmark text followed by a blank line and the bookmark's name. After that, menuItem(list, 3) and a click on the dialog's positive button delete the bookmark, and the test confirms the deletion empties the list.